The method that builds the detached click-logging views is called updateDatas in this activity and its siblings. The name suggests it refreshes data, which misleads readers. It should be renamed in every activity so it says what it does, and behaviour should stay the same.

Right now onCreate calls this.updateDatas() after super.onCreate and after it logs dataModel's hashCode. updateDatas updates no data. It builds views such as viewwuji_huannei_ziniu_qidai33236467 with this activity as their Context, gives each a fully transparent background colour, and sets click listeners that write a verbose line under tag "l". The views are locals and never go into a layout. The name is the problem, so the fix is a plain rename to createClickViews, which describes what the method builds. The javadoc above the method already describes this behaviour accurately and can stay as it is.

The same pattern appears in many sibling activities, and they all need the same rename so the naming stays consistent. Each call site has to change together with its declaration. The method is package-private, so I should search the package for other callers of updateDatas before dropping the old name. Nothing in the method body changes, so behaviour stays the same and the build compiling is the main check.